The game's database helper leaks Cursor objects. Several query methods return or exit without closing the cursor they open. On top of that, the database stays open after the game screen is destroyed. Over a long session this can cause leak warnings and wasted resources. Every cursor and the database connection should be released when they are no longer needed.

Several methods in GameDatabase call rawQuery and then return straight out of the moveToFirst branch. The method that counts rows in differences with finded='1' does this. So does the one that reads show_rate from settings where id='3'. Neither path closes the Cursor. The settings setup method also leaves its cursor open after it inserts or updates the row. Each call therefore leaves a live cursor behind. Android will eventually complain about finalized, unclosed cursors.

The tidiest fix might look like try/finally. That would change the structure more than needed, though. Instead I read the value into a local, close the cursor, and then return it. I do this in both branches, so the empty-result path that returns 0 also closes. I keep the existing return values exactly as they are.

Closing cursors alone does not release the helper's database. So GameActivity also needs an onDestroy that calls database.close() before super.onDestroy(). Other places that call rawQuery probably need the same check.

A test should call these methods many times and check that the results do not change and that no cursor-leak warnings appear. It should cover both an empty table and one with data.